Several view models keep their Realm database handle in a field called `logger`, even though it is the handle returned by `RealmUtils2.getDefaultRealm` and not a logger. It is used for queries and writes. The misleading name makes the code hard to read and invites misuse. The handle should carry a name that says what it is, with no change in behaviour.

In `ReorderRoutinesViewModel` the field filled by `RealmUtils2.getDefaultRealm("ReorderRoutines")` is named `logger`. It is passed to `queryAllRoutines` for `routineItems`, used for `query(Routine::class, ...)` to resolve identities, and used for `write`, where `findLatest` sets `order` by index. Nothing about it logs. The same mislabel appears in `RoutineViewModel`, `RoutinesRootViewModel`, `WorkoutPlanDetailViewModel`, `AccountViewModel`, `RoutineReorderExercisesViewModel`, and a local in `LanguageViewModel`. I want one consistent name, `realm`, everywhere the default Realm is held.

This is a pure rename. The tag strings given to `getDefaultRealm` stay as they are, and so do query strings and call order. `RoutinesRootViewModel.realm` and `RoutineReorderExercisesViewModel.realm` are public, so any outside code that reads `.logger` on them probably needs updating too, and I should search for it. Tests need no new behaviour. The existing ones should still compile and pass, and reordering should still write orders 0, 1, 2 with unmatched identities dropped.